The error dispatch in the audio list screen and the audio service that raises those errors both identify each audio failure only by a bare number (3, 4, 21 and so on). Nobody can tell from the switch which failure a case handles, or whether a group is right, without cross-referencing elsewhere. The comments repeat those numbers and will drift. I want every code referred to by a meaningful name, both where errors are raised and where they are turned into user messages. The routing must not change: each error keeps its message and its reporting decision.

Today the switch on idError in ActivityAudioList sorts codes into three groups using integer literals. The first group is -1, 3, 8–10, 15–17, 22–28 and 31–37. It leaves libError at -1 and bSendError true, so it shows the generic incompatibility message and reports the error. The second group is 0, 1, 2, 20, 21, 29 and 30. It looks for known phrases in errorDetails, such as "No space left on device". When one matches, it picks a specific string and suppresses reporting. The third group is 4–7, 11–14, 18 and 19, and each sets a specific libError. Only 11 and 18 also clear bSendError. The comments above the groups list the same numbers by hand.

The problem is readability and consistency, not behaviour. AudioService raises these codes with setError and waitError using the same literals, for example 21 for a write failure in the recording writer thread, 16 for a playback read failure, 3 when minimum good settings are missing, and 4 and 5 for the record buffer sizing failures. Nothing ties the raising side to the handling side except the numbers matching by convention. I want both sides to refer to named constants on AudioConstant, which already hosts helpers like isMinGoodSettingsFound and nearestPowerOfTwo. Examples are ERROR_RECORDWRITEFILE, ERROR_PLAYREAD, ERROR_NOTMINGOODSETTINGSFOUND and ERROR_RECORDGETMINBUFFERSIZE.

I am keeping them as int constants rather than moving to an enum, though an enum would be tidier. setError and waitError take an int, and idError is switched on as an int. A plain static final int keeps every call site and the stored error value unchanged and still works as a case label. An enum would need conversions wherever the code is stored or passed along, and that is out of scope for a naming cleanup. The constants must be compile-time constants, or the switch will not compile. A nice side effect is that two constants accidentally sharing a value would show up as a duplicate case label at compile time.

The main risk is mapping each literal to the wrong name. So I match them carefully: 8, 9 and 10 are record start, read and close. 15, 16 and 17 are play start, read and close. 0, 1 and 2 are the start-play and start-record file errors. 20 and 21 are record create and write file. 11 and 18 are the play and convert getMinBufferSize failures, the two that are not reported. The value -1 has no name and stays a literal as the "no code" case. I also rewrite the comments to describe the groups by meaning instead of listing numbers, so they cannot go stale. For example, "only the play and convert getMinBufferSize errors are shown without being reported."

Beyond this switch, every setError and waitError call in AudioService that passes a literal needs the same substitution, including the ones inside the writer thread's catch blocks. The comment there mentioning "error 21" should lose the number too. Any other place that compares or raises these codes probably needs the same treatment, and I still need to search for remaining literals.

A test should pin the mapping rather than the names. For each constant it should check the resulting libError and bSendError. ERROR_PLAYGETMINBUFFERSIZE and ERROR_CONVERTGETMINBUFFERSIZE should give err_play_fileformat with no report. ERROR_RECORDINITFAILED and ERROR_PLAYINITFAILED should give their init-failed strings and still be reported. A second-group code whose details contain "No space left on device" should give err_insufficient_space unreported. The same code with unmatched details should fall back to the generic, reported path. A check that each constant equals its former numeric value would catch a mis-assigned name.